The view-binding code in the ringtone screen still casts every findViewById result explicitly to Toolbar, Button, SeekBar, ImageView or TextView. With the generic findViewById that AppCompatActivity offers, these casts are redundant. They add noise and trigger lint warnings. The binding should read cleanly without casts, consistent with the other activities being tidied the same way, and behave exactly as before.

Right now bindViews in SetAsRingtoneActivity assigns ten fields: the toolbar, the three buttons, the seek bar, the two image views and three text views. Each assignment wraps findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The IDE flags it, and it repeats the type already declared on the field. Removing the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, only from the compiler-inserted cast. The comment above notes that these fields are valid only after setContentView, and that ordering is untouched.

I drop only the casts and keep the plain field assignments. I don't switch to view binding or data binding, which would mean regenerating classes and touching every usage. The same cleanup applies to SetAsWallpaperActivity, GetMoreActivity and LanguageActivity, including their ad container lookups and the self-assignment of unityPlayerActivity, where the cast is also redundant. No new test is really needed. A build, plus opening the screen to confirm the controls still bind and respond, is enough to pin it down.